In the intimacy dialog, the close button stops working whenever the server response has no current intimacy level or an empty list of level configs. When that happens the user cannot close the dialog with the button. It should always close the dialog, whatever data comes back.

At the moment the close button's click handler is bound inside the response-handling path, after the early return. That return fires when `resp.intimacyLevel` is null or `resp.intimacyConfigList` is empty, and the comment above it even says that nothing is bound in that case, not even the close button. So a user whose intimacy data is missing or incomplete gets a dead `tvClose`. The button's behaviour has nothing to do with the response, so I want it wired once in `loadData()`, next to the adapter and avatar setup, before any network result arrives.

The early return can stay, because skipping the level UI is still right when there's no data. I'll reword the comment so it says only intimacy data is skipped. I'm not adding null-defaults to the level binding: that would render misleading values. I also need to check that nothing later in the response path still sets a second click listener on `tvClose`. A test should open the dialog with a response that has a null level or an empty config list and confirm that tapping close dismisses it. It should also confirm the normal data path still dismisses.